The task helpers are duplicated across packages. SaveProfileTask imports Task2 and TaskCompletionSource2 from app.tasks, while other presenters import them from tasks or app.task. Profile saving should use the one shared tasks.Task and tasks.TaskCompletionSource, so completion sources and task chains interoperate across the codebase.

Right now SaveProfileTask declares its onComplete field as an app.tasks.TaskCompletionSource2<UserProfile2>. When a new photo upload has produced a non-empty resultPath, it starts extra background work through Task2.callInBackground with a TaskCallable. Other presenters, such as CongratScreenPresenter and RitualStatsPresenter, are moving to tasks.Task and tasks.TaskCompletionSource. If this class keeps the old types, anything that passes a completion source in or chains on its task has to bridge between two parallel types. The fix is a plain type and import swap to the shared package. I keep the generic parameter, the callInBackground call and the TaskCallable arguments as they are. I won't add an adapter. The other classes simply change their types, and an adapter would only keep the duplicate alive.

I still need to check a few things. The constructor and callers that supply onComplete must now pass a tasks.TaskCompletionSource. The tasks.Task.callInBackground overload also has to accept TaskCallable, which comes from app.tasks3. The SaveCompletionSource import from app.tasks stays, and I should confirm it doesn't depend on the old Task2 types. A test should check two things. First, onComplete receives the built UserProfile2 before the remote submit, even when the submit fails. Second, the background call fires only when resultPath is non-empty.